This activity uses bare magic values where the platform has named constants: a plain 19 in the media-scan API-level check, and a plain 0 as the SharedPreferences mode. Readers have to know what these numbers mean. Use the named equivalents across the app so intent is clear, with no change in behaviour.

After saving the share file, the activity compares Build.VERSION.SDK_INT against the literal 19. At 19 or above it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. Below that, the existing comment says older versions get a media-mounted broadcast for the whole storage root. Later, the "Settings" preferences are opened with mode 0. Both values are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19, and MODE_PRIVATE is 0, so swapping them in keeps the comparison and the preferences file exactly as they are. I keep the >= comparison. Moving the boundary would change which branch API 19 devices take.

The same cleanup applies elsewhere. ShareActivity has the same media-scan check and a Toast whose duration is a raw 1, which should be LENGTH_LONG. ForegroundService checks 26, which is O. BaseFragmentActivity checks 23, which is M. WriteNameAnniActivity passes numeric resource IDs to overridePendingTransition, and these should be the matching R.anim references. Similar literals may remain in other activities and are worth a look. This is behaviour-neutral, so no new test is needed beyond checking that the build succeeds and that sharing and the first-run tutorial behave as before.